When another app briefly takes audio focus (a phone call, a navigation prompt), playback pauses but never comes back when focus returns. The song should resume on its own after a transient loss, but only if it was actually playing when the interruption began.

Right now AudioFocusListener handles AUDIOFOCUS_LOSS_TRANSIENT by calling Player.pausePlayback() whenever a player exists. The AUDIOFOCUS_GAIN branch only restores the volume to 1,1, which undoes a ducked loss. Nothing remembers that a transient loss paused a running song, so the gain never restarts it. I can't just call resumePlayback() on every gain, because that would start music the user had paused on purpose, and it would also fire after a duck.

So the listener needs its own field that records the playback state at the moment of the transient loss. PlaybackState.songSelected is the signal to read, and it has to be read before pausePlayback() clears it. On gain, if the field is set, I clear it and call Player.resumePlayback(). A duck does not set the field, so a duck followed by a gain still only restores volume. A test should check that a transient loss while playing resumes on gain, and that a loss while paused stays paused.